ActionDialog's second constructor expects a raw BaseActivity and a ResultProvider<Context?>. Kotlin callers have to wrap a plain callback in that provider type just to build the dialog. Callers should be able to pass any typed BaseActivity and an optional Kotlin lambda. That should work without the extra interface.

Today the second ActionDialog constructor takes `activity: BaseActivity` and `provider: ResultProvider<Context?>?`. It sets `layoutType = 2`, stores the provider in `binding`, and builds a `ScreenFactory(activity, 3)`. BaseActivity is probably generic now, so the raw type no longer fits cleanly. ResultProvider also pushes every caller through an app.func interface for what is really a callback. I plan to change the parameters to `BaseActivity<*>` and `(() -> Unit)?`, then drop the ResultProvider import. Other code in the project is also moving off helper types toward plain Kotlin calls. A type alias or an overload that keeps the old signature would leave two ways to build the dialog, so I'll avoid both.

Still to check: the declared type of `binding` has to accept the new function type. Whatever reads `binding` must call it as a function rather than through the provider. Every call site of this constructor also needs updating. The `Context` import may now be unused. A test should build the dialog with null and with a lambda, and confirm the lambda runs where the provider used to.